In the bibliography search results, an item with no ISBN can show the ISBN of some other item. This happens when its row reuses a view that earlier held a book with an ISBN. The result is a wrong ISBN on screen. An item without an ISBN should show no ISBN text at all.

When the adapter binds a row, it sets the ISBN view only if getISBN() returns a non-empty list. It then shows "ISBN : " followed by the first entry, trimmed. If the list is empty it does nothing. RecyclerView reuses view holders, so the holder's isbn TextView keeps whatever text the last item bound to it had. An item with no ISBN then inherits another book's ISBN. The existing comment even says the view keeps its previous text. Every other field in the binding (status, author, barcode, call number) is set unconditionally, so only the ISBN has this stale-state problem.

The fix is to give the empty case its own branch that sets the text to an empty string, and to update the comment to match. I keep the view VISIBLE rather than making it GONE. That way row heights stay consistent and no visibility has to be restored on the next bind. The hold link nearby uses INVISIBLE for a similar reason. A test should bind an item with an ISBN, then rebind the same holder to an item with an empty ISBN list, and check that the ISBN text is empty.